Recording filenames are stamped with the wrong date. The part that should be the month comes out as the current minute. At 14:05 on 3 July the name starts Electro_05032024…, not Electro_07032024…. Saved drum-pad recordings should carry the real month so users can tell them apart and sort them by date.

When recording starts, the code builds recordingName as "Electro_" plus a SimpleDateFormat pattern "mmddyyyyhhmmss" plus ".mp3". In SimpleDateFormat, lowercase "mm" means minutes, so the first two digits repeat the minute and no month appears anywhere. The existing comment even spells out the wrong result, 05032024020509. The fix is to make the leading field uppercase "MM" and leave the rest alone. The name keeps its length of fourteen digits, so anything matching Electro_\d{14}\.mp3 keeps working, and the recordingFile and startRecordingToMediaStore path are unaffected. "hh" is still a 1–12 hour with no AM/PM marker, so a morning and an evening take at the same time on the same day would get the same name. Moving to "HH" would also change the name format, so I leave that alone. I'll update the comment to give the correct example.

The activity test already checks the _display_name pattern. I'll add an assertion that the name starts with "Electro_" followed by today's date formatted "MMddyyyy". That pins down month, day and year, and it would fail against the old minute-based prefix except in the rare minute that happens to equal the current month.